Several UI classes still name their captured fields with a leading dollar sign: $onDownloads, $darkMode, $backStack, $scrollState and others. Some sibling fields in the same classes already use plain names. The mix makes the code harder to read and search, and it breaks comments that refer to fields by name. The wanted outcome is plain field names everywhere, with behaviour unchanged.

SettingsBody keeps four final fields, $onDownloads, $downloadCount, $darkMode and $onDarkModeChange. They are set in the constructor and read only when it builds the Items object inside its composable body. Other classes are in the same half-renamed state. AppContent already has context, queryState and darkModeState but still has $backStack and $scope, and ScrollAndPageTask has $scrollState next to autoRead and speed. The dollar prefix carries no meaning here. It just clutters the code and makes comments such as the ones in AppStartEffect and CrashScreen read oddly. I'm renaming each field to match its constructor parameter, which is already the plain name. Every this.$x read and write, including the copy made in the q method, changes with it. The kdoc text that mentions $darkMode, $doneState and $dialogVisible changes as well, so the docs stay accurate.

The fields are public, so before renaming I'll check the project for any outside reader, reflection or serialization that uses the old names. Local variables such as backStack in AppContent will now share the field's name. Every access goes through this., so that is harmless, but the two should stay distinct. A test doesn't need new logic. Building and running the existing screens, with dark mode restored at start, the back stack and auto-scroll, should behave exactly as before.